The Firebase data source uses placeholder local names like `it1` and `sdf1` in `submitLocation` and `addLocation`. They say nothing about what they hold and make the shared key-stripping logic harder to read. Give these locals descriptive names as part of a wider naming cleanup, with no change in behaviour.

In `submitLocation` and `addLocation`, `userName?.let { it1 -> ... }` strips the characters Firebase keys cannot contain, such as ".", "[", "]" and "#", and writes under `UserLocations`. `addLocation` also formats the current date with a `SimpleDateFormat` held in `sdf1`. The numeric suffixes hint at a second variant that does not exist, and `it1` hides that the value is the user name. I'll rename the lambda parameter to `name` in both places and `sdf1` to `sdf`. This is purely a rename: the date pattern, the stripping chain and the child path stay the same.

A comment says both methods must strip alike so they write to the same node. I'll keep the two chains identical rather than pulling them into a shared helper, to keep this cleanup minimal. That duplication is worth revisiting later. The same naming cleanup is happening in other classes too. A test could confirm that a user name like "a.b#c" still maps to the key "abc" from both methods, but since this is a rename, compiling and the existing behaviour should be enough.